Loaders that keep nothing in SQLite, such as the search-engine and recommendation providers, each have to write out empty onCreate, onUpgrade and onDowngrade methods just to satisfy IDataDbBackend. That is repetitive boilerplate. Backends without tables should be declarable without restating these empty callbacks.

DbBackendBase currently stores the helper through attachHelper and leaves the IDataDbBackend schema callbacks abstract. So every subclass must implement onCreate, onUpgrade and onDowngrade. SearchDataProvider and RecommendDataProvider do this with anonymous DbBackendBase<Object> classes whose three method bodies are empty, and each of those files imports SQLiteDatabase for that reason alone. I could add a separate no-table subclass, but the empty default is the natural behaviour of the base itself. Putting no-op implementations in DbBackendBase keeps a single class to extend.

I also update the class comment to say the base creates no table and that a backend with tables overrides all three callbacks. The main risk is a real table-backed backend that forgets an override, because the compiler no longer catches that. The existing table-owning subclasses probably already override these methods, but I still need to check them. I then strip the empty overrides and the unused imports from the two providers. A test should confirm that a bare subclass instantiates and that the callbacks leave a database untouched.